Book list entries are built from a single book item type, but the screens read it through mismatched field names: bookUrl/bookName in some places, path/id/name/selected in others. The list code needs to agree on one set of fields so favorites, reading progress and opening books all work again.

In the grouped list's child click listener, I read the item's favorited flag, bookUrl and bookName, then flip favorited and call FavoriteManager.setFavorite with the url and name. The item is a BookItem, and its fields are now meant to be url, name, favorited, downloaded and latestNode. The names this listener uses no longer match, so it has to move to url and name. The flag handling and the FavoriteManager calls stay exactly as they are. I also update the comment that says the value is stored under bookUrl.

I rename instead of adding aliases on BookItem, because aliases would leave two names for the same data. The same rename has to happen everywhere BookItem is read. That covers the flat favorite listener, CheckableAdapter (hasFile becomes downloaded), GroupedAdapter (newUpdate becomes latestNode), and the bookcase and node listeners and runnables, where path becomes url and selected becomes favorited. The search listener also changes: it moves from resultAdapter to adapter and uses url where it used id. The remaining call sites probably need a look too. A test should tap a grouped child and confirm that FavoriteManager records the item's url with the inverted flag and the item's name.